In the multimarca validation screen, tapping "Promociones" in the navigation menu tries to open a screen that does not exist and can crash the app. Until a promotions screen exists, that menu entry should simply do nothing, and the other menu entries should keep working.

In `ValidacionMultimarcaActivity2`, the `R.id.nav_promociones` branch of the navigation switch builds an `Intent` targeting `RegistroMultimarca.class`. That class lives in `clean.domain.model.registro_multimarca`. It is a domain model, not an Activity, so starting it would probably fail with an activity-not-found error. There is no promotions Activity to point to instead. So the intent should not be built at all. I will leave that branch empty with a short comment explaining why, and drop the now-unused `RegistroMultimarca` import.

The risky part is what runs after the switch. For this to be a no-op, the code that starts the activity must skip a null `intent`. I still need to check that it does, including how the variable is initialised before the switch. It also needs a look whether the drawer still closes when nothing is started. The other branches, such as `AltaActivity` and `ReporteActivity`, stay as they are. A test should tap the promotions item and check that no activity is launched and nothing crashes, and that `nav_rep` still opens `ReporteActivity`.